The bitmap wrapper class exposes its size and release operations under the odd names getWidth2, getHeight2 and recycle2. These suffixed names read like leftovers, do not match the names Android's own Bitmap uses, and make every caller across the viewer (zoom buttons, page rendering, title bar, tile drawing) harder to read. I want the wrapper to offer the plain, expected names for width, height and recycling, with identical behaviour, and all callers updated. That way the code reads naturally and anyone familiar with Android can follow it without stopping to wonder what the "2" means.

BitmapImage wraps an Android Bitmap. getWidth2 and getHeight2 simply return getBitmap().getWidth() and getHeight(). recycle2 calls the underlying recycle only when the recycled flag is unset and the bitmap is non-null. fromResource sets that flag on API 19+, so there resource bitmaps are never recycled. The suffix carries no meaning I can find, and it shows up in every place that measures or frees an image. In this file, the option images for scale up and scale down on and off are sized from a template's getWidth2 and getHeight2. One factor, sc, is computed as (ww/4) over the template width, and all four images are scaled by it.

The fix is a straight rename: recycle2 becomes recycle, getHeight2 becomes getHeight and getWidth2 becomes getWidth. The bodies stay exactly as they are, including the recycled-flag guard. I considered keeping the old names as delegating aliases, but that just keeps two spellings around, and every caller is in-project, so I update them all at once. BitmapImage does not extend Bitmap. It holds one through getBitmap(), so the new names override nothing. The comment in fromResource that mentions recycle2 needs updating too. Besides the template sizing here, I update the zoom button placement, PageRenderer's fit-zoom rect, tile decoding and cursor drawing, PageViewer's entry sizes and viewport check, BookView's title height, CanvasPainter.drawImage, and ByteReader's alignment, cleanup and rect setup. Any remaining callers still need a look, and the compiler will flag them.

The arithmetic must not change. sc still uses integer division for ww/4, and the casts to int are kept. A test can check that scaling a known template at a given ww gives the same dimensions as before. It should also check that recycle still skips bitmaps loaded from resources when hasKitKat is true, and still frees decoded tiles otherwise.